The upload step has to include the local event files in the archive it sends to the log server, next to the ordinary log files. Today the config lists folders only for logs, zipped logs and the big zip, so event files have no agreed place under the applog directory.

Right now FileConfig.Paths builds every folder from baseDir, which is the separator plus "hianalytics" plus the separator plus "applog". Under it sit logDir ("logs"), zipDir ("logzips") and bigZipDir ("bigzip"), all set in one static block. The upload task needs to pick up event files as well as the files under logDir, and there is no shared constant for where those event files live. If the writer and the packer each build that path by hand, they can drift apart.

So I'll add a public static final eventDir, built from baseDir plus the separator plus "events", in the same way as the others, and add events to the comment that lists what sits under baseDir. A writer of event files probably needs to use this same constant. I need to look at where events are written now. A test should check that eventDir ends in the separator plus "events", sits under baseDir, and is packed into the zip entry "events/<name>".